This task loads its mask and preview images through local wrapper types, `GlideRequestBuilder` and `ImageFuture`. Other code that builds the same kind of request uses different names for the same thing. I want this task to use the project's shared request type and Glide's own future type, so that all image-loading call sites read the same way. How images load, resize and time out must not change.

Right now the task builds two Glide requests. The mask request is cast to `GlideRequestBuilder`, sized with `override(540, 1200)`, center-cropped and submitted. The preview request is just loaded and submitted. Both are held as an `ImageFuture` and awaited with `get(30L, TimeUnit.SECONDS)`, and any failure or timeout leaves the slot null. Other places do the same job with other names. The preview activity helper also uses `GlideRequestBuilder` and `ImageFuture`, and the house-ad views cast to an unclear `b34`. That is the whole problem: one concept, several names.

I'm keeping this as a rename rather than adding another helper. The preview activity already has a loader, but pulling it in here would change who owns the sizing logic. So I only change the types. The casts become `GlideRequest`. The futures become `com.bumptech.glide.request.RequestFutureTarget`, which needs an import here. What `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns should still be compatible with that type, and I still need to confirm it. The activity, `MultiModeTask`, `ClickListenerTask` and the house-ad views have to move at the same time. Once they do, I should check that nothing still refers to the old `ImageFuture` or `GlideRequestBuilder`. A test should check two things: the mask still arrives center-cropped at 540×1200, and a failed or timed-out load still leaves its slot null after 30 seconds.